The dashboard's pending-task badge should show 11 rather than 12 for a newly signed-in participant in the getting-started stage, both on first load and after a study pause ends. Out-of-service periods just after midnight should be stored and shown with the right duration.

Right now DashboardSyncTest expects pendingCount(main) to read "12" just after sign-in, while only stage 1 tasks are active. The waitUntil after backToDashboard expects "12" again once the pause clears. The badge should read 11 instead. My guess is that one item is counted that a participant should not see as pending, but I still need to confirm the source of the extra one in the counting code or the seeded data. The per-task check that only stage 1 tasks are active stays the same, so the fix is in what the badge counts, not in which tasks are active. Both assertions have to move together, because the resume path must restore the same number it showed at first.

In OutOfServiceTaskTest, the 08:00–09:45 case does not reach hour zero. I am moving it to 00:15–01:45. That pins the stored "00:15-01:45" with leading zeros, the "(1 hour 30 mins)" label, and the cleared start field.